The UnityInterstitialLoadListener constructor has parameters named unityBridge, str and molocoUnityLoadCallback, which say little about what they hold. They should be named after the fields they fill, so the constructor is easier to read and maintain.

Today the constructor takes UnityBridge unityBridge, String str, InterstitialAd interstitialAd, Handler handler and MolocoUnityLoadCallback molocoUnityLoadCallback. It assigns them to bridge, adUnitId, adUnitIdSet, handler and callback. The name str says nothing about the string being the ad unit ID, and the other two names just repeat their types. I will rename the three parameters to bridge, adUnitId and callback so each matches the field it sets, and assign them through this. Nothing else changes: parameter order and types stay the same, and so does every assignment.

The interstitialAd parameter goes into a field called adUnitIdSet. That name is unclear, but renaming a public field could break callers, so I leave it alone here. Because only parameter names change, call sites need no edits, and behaviour is identical. A test only needs to check that each field holds the matching constructor argument.